When the first album is open and the list refreshes after an empty-state check, the screen drops back to the album grid instead of reopening that album. Any other album is reopened correctly. The first album should behave the same way, so users do not lose their place.

Today EmptyViewScrollRunnable runs 50 ms after CheckEmptyRunnable posts it. It first shows or hides the empty layout depending on whether albumList is null or empty. It then reopens the selected album through enterItemState only when selectedAlbumIndex is greater than 0 and less than the list size. Otherwise it sends message 61442 to rebuild the grid. The lower bound is the bug: index 0 is the first album, yet it is treated as "nothing selected". No selection is probably -1, so the check should accept an index greater than or equal to 0. I also want to fix the comment so it states this.

The handler these runnables post to is being renamed from handler2 to mainHandler across the related runnables, so this file uses mainHandler as well. UpdateFlagsRunnable has the same greater-than-0 check and probably needs a look. A test should show that index 0 reopens the first album, while -1 and an index equal to the list size send 61442.